The ScreenContent wrapper for the refund methods screen no longer matches RefundMethodsScreen. It passes arguments under names and types that screen does not accept, so the module does not build. It should hand the top-bar callback and the NavController to the right parameters.

ScreenContent is supposed to forward its arguments unchanged, by name, to RefundMethodsScreen. Today it takes navController as i4.k_2, a type whose meaning is unclear, and callback as RefundMethodsCallback. It then passes callback = callback and navController = navController. RefundMethodsScreen has no callback parameter. Its navController parameter is the top-bar publisher, typed (TopAppBarState) -> Unit, and the real NavController arrives as bankNavController.

I'll retype the wrapper's parameters to NavController and (TopAppBarState) -> Unit and map them by name: callback goes to navController, and navController goes to bankNavController. viewModel and modifier pass through as they are. The screen's parameter names are misleading, so renaming them is tempting. But RefundMethodsScreen probably has other callers that use those names, so I'll keep the fix in the wrapper, and named arguments keep the mapping explicit. Callers of ScreenContent that still pass a RefundMethodsCallback will need a look. A test should confirm that ScreenContent compiles, that the callback receives a TopAppBarState, and that navigation goes through the supplied NavController.